When copying an input stream into a cache file fails partway through, the output stream stays open and a truncated file is left in the cache, where it can later be read as valid. A failed copy should release its streams and leave no partial file.

Today the copy loop reads from in into a 1024-byte buffer and writes each chunk to fo until read returns 0 or -1, then calls fo.close(). If read or write throws, fo.close() is never reached. The file handle leaks, and the half-written file stays on disk under the cache name.

I'll wrap the loop in try/finally and set a copied flag only after the loop finishes. The finally always closes fo. A nested finally then runs the cleanup even if close itself throws. When copied is false, it deletes file and closes in. I'm not using try-with-resources because I want the cleanup to depend on whether the copy succeeded. The success path stays as it is, so whatever else handles in or the sum of bytes probably still needs a look. A test should make the stream throw mid-read and check that fo is closed, the file no longer exists, and the exception still reaches the caller.